Several parameter and local names in the home feed data manager are unclear or carry leftover prefixes. The constructor takes `mContext`, which looks like a field. The JSON parser takes `m_jsonData`. The second room of each row is called `item2` even though the first is called `left`. These names make the row-pairing logic harder to follow, and they clash with the naming used elsewhere. I want names that say what each value is, consistent with the rest of the home feed code, with no change in behaviour.

Right now `HomeDataManager`'s private constructor takes a `Context` named `mContext` and hands it to `LiveDataManager.getInstance`. The `m` prefix suggests a member field, but it is only a parameter. `parseJson` takes `m_jsonData` and feeds it into a `JSONObject`, so the underscore style is foreign to the rest of the file. Inside the room loop, the first room of a pair is held in `left`, while the second is a local `item2` declared null each pass. It is assigned only when `left` is already set, and then passed with `left` into `LiveRowItem` before `left` is reset. The mismatch hides the fact that rows are built as left/right pairs.

I'll rename these to `context`, `jsonData` and `right`. Renaming `item2` to `right` matches the existing `left` local. It also matches `LiveRowItem`, whose fields are `left` and `right` and whose constructor parameters I'm also renaming from `item1`/`item2`. I could go further and restructure the pairing loop, but the task is naming only, so the pairing logic and the comments about partial last rows stay untouched. The same sweep covers other files with meaningless names: the `contex` typo in `Banner`, the `isReg` parameters in `ConfigPrefs`, the `arg0`/`arg1` names in pager adapters, the `i`/`i2`/`i3` parameters in `onScroll`, and `view1`/`view2` in `GiftStarDetailActivity`.

Every renamed identifier is a parameter or local, so callers and public signatures are unaffected. Names in an `@Override` signature such as `onScroll` don't need to match the superclass. No new test is needed beyond the existing ones still passing. A parse test that asserts how many rows come out and which room ends up on each side would confirm the left/right pairing is unchanged.